The Dagger factory that supplies the notification-permission contextual view as a string payload handler cannot be used as an injectable provider. It has no way to receive its module or the contextual layer handler, and nothing it can return on demand. The graph needs it to produce the handler when requested.

NotificationPermissionContextualViewHandlerFactory declares that it implements Factory<PayloadHandler<String>>. It also has a static-style provide helper, documented as binding the contextual layer handler as a string payload handler, and a null fails there. It holds no state, though. It takes no OnDeckModule and no Provider<ContextualLayerHandler>, and it has no get() override, so it does not meet the Factory contract.

I'll follow the usual generated-factory shape. The factory will keep final fields for the module and the handler provider, set through a constructor. get() will then call provide(module, handlerProvider.get()). The handler is fetched lazily on each get() rather than captured at construction, which respects the provider's scoping. Null checks stay inside provide, where Preconditions is already imported. Code that builds the component probably needs to pass these two arguments, and that wiring still needs a look. A test should check that get() returns the handler the provider supplies and that a null from the provider fails.